The classwork list injector, like its sibling screen injectors, is hard to read and maintain. It types its view-model providers as an opaque `androidx.lifecycle.j1_2` and goes through unnamed helpers, `xm.a_2.a` and `zk.a_2.y`. It also pulls its context holder's module from a formatting package and builds its fragment factory from a separate viewmodels package. We want this injector to use the real Dagger and lifecycle types and the app's own shared view-model factory, so that it reads like the other subcomponents. Its behaviour must not change: the same three view-model bindings and the same read-only map.

Today `ClassworkListSubcomponent` builds a context holder from `FormatterModule.InstanceHolder.INSTANCE`. It builds a classwork repository provider, then a view-model provider that consumes that repository provider, and wraps both with `xm.a_2.a`. The view-model provider is typed as `Provider<androidx.lifecycle.j1_2>`, which is unclear to anyone reading it. In `inject`, it creates a three-entry map with `zk.a_2.y(3)` and fills it with `MainActivityViewModel`, `ToggleViewModel` and `ClassworkListViewModel`. It makes the map unmodifiable and hands it to a `MapViewModelFactory` on the `BaseViewModelFragment`. The code works, but every indirection hides intent.

The sibling subcomponents are moving in one direction, and I want this one to match. The provider type becomes `androidx.lifecycle.ViewModel`, and scoping goes through `dagger.internal.DoubleCheck.provider`. The map comes from `DaggerCollections.newLinkedHashMapWithExpectedSize(3)`, and the fragment gets `app.helpers.ViewModelFactory`. The context holder takes `ScreenModule.InstanceHolder.INSTANCE` instead of the formatter module, as the assignment subcomponent now does for both its providers. HomeSubcomponent goes further and uses a `SwitchingProvider`. Here I keep the explicit factories, `ClassworkRepositoryFactory` and `ClassworkListViewModelFactory`, because the point is naming and consistency, not restructuring. Keeping the factories also leaves the construction order in the comments valid: the context holder is set first, then the repository provider, then the view-model provider.

I need to keep the trailing `0` selector arguments and the map's insertion order exactly as they are. I also need to keep the empty-map fallback to `Collections.emptyMap()`, even though the map always has three entries here. Whether `ScreenModule` is reachable without an import from this package still needs a look. So does whether `ContextHolder` accepts it the way it accepted the formatter module, since the constructor's second argument changes type. `app.helpers.ViewModelFactory` must accept a `Map` of class to provider the way `MapViewModelFactory` did. With the formatting and viewmodels imports gone, nothing else in this file should reference them.

A test should pin down the injector's behaviour. After injecting a `ClassworkListFragment`, its `viewModelFactory` should be the shared factory type. It should resolve `MainActivityViewModel`, `ToggleViewModel` and `ClassworkListViewModel`. Requesting the classwork list view model twice from the same subcomponent should return the same instance, because of double-check scoping. The backing map should reject modification.